The game screen's activity has accumulated dead and duplicated code that makes it harder to read and produces compiler/IDE warnings. A layout inflater is fetched in two places and never used, the typewriter text effect copies its input string into an extra field on every tick for no reason, the overlay menu looks up the same three switches a second time under confusing names, and the unzip routines read an entry size they never use. I want this cleaned up so the file is easier to maintain, with no change in how the overlay, typewriter text or extraction behave.

The typewriter helper schedules a repeating task that, while typeWriterNum has not reached the length of _text, appends the next character to typeWriterStr and pushes it to the TextView. Before reading that character it does "".concat(_text) into a field, typeWriterStr2, and then reads charAt from that copy. Concatenating onto an empty string gives back a string equal to _text, so the copy adds nothing except an allocation per tick and a field that no other code needs. I'll read the character straight from _text with the same index cast and drop the typeWriterStr2 field. Before deleting the field I still need a project-wide search to confirm nothing else reads it; the helper is the only user I know of.

The two overlay-building methods each fetch a LayoutInflater into systemService1 right after the WindowManager, and nothing after that uses it, so both lookups go. With that gone the LayoutInflater import is probably unused too; I'll remove it, and let the compiler confirm no other reference remains. The Context import stays, since other code most likely still uses it.

The more confusing part is the switches. In both methods, just before wiring the AP button, the code calls findViewById on myView007 for R.id.switch3, switch2 and switch1 and stores the results as switch5, switch4 and switch6, and the click handler unchecks those. The mapping is scrambled: switch6 is switch1, switch4 is switch2, switch5 is switch3. The methods probably already hold these same views in locals named switch1, switch2 and switch3 from earlier in the method, so I'll use those in the handler and drop the second lookups. Because the handler is an anonymous class, those locals must be effectively final; I need to check they are declared in the same scope before the AP listener and never reassigned, or the build will fail. If they turn out to be fields or to point at a different root view, I'll revisit instead of assuming.

I'm not extracting the duplicated overlay methods into one shared method, though that is tempting. The two bodies are very long and nearly identical, and merging them would be a behavioural refactor with its own risk; this change should stay strictly mechanical. The same applies to the two unzip routines: each reads ze.getSize() into a local size that the copy loop never touches, since it just reads 10,000-byte chunks until read returns a non-positive count. I'll delete only that unused local and leave the loop, stream handling and buffer size as they are.

Edge cases are small. For the typewriter, the index still goes through the same (int) cast of the double counter and the same bound check against _text.length(), so behaviour on empty strings or at the last character is unchanged. For the switches, unchecking happens in the same order relative to the rest of the handler, so any checked-change listeners fire just as before, assuming the locals refer to the same views. Removing ze.getSize() drops no side effect I rely on.

No other files need to change. What a test should pin down is that the typewriter still renders the full text one character per tick and stops at the end, that pressing AP in either overlay unchecks all three switches, and that extraction still writes complete files. Mostly, a clean compile of both methods is the real check here.